The post-property view model no longer fits the classes around it. The form mapper, network-state helpers, progress tracker, info-banner field, subscription-pack request and video-id parsing have all moved on, so the view model refers to calls and properties that are now named or shaped differently. Detail screens also post their results under names the view model does not offer, and the video upload flow has nowhere to keep the picked video and its upload request. The view model should work with the current collaborators, with form loading, progress, submission, session loading and video handling behaving as before.

Today the view model reads form data through `formMapper.getDataLiveData()`, both for `formDataLiveData` and inside validation and `buildPpfRequest`. It asks for tab titles with `getFormTabTitle`, marks submits as running with `NetworkState.running()`, and reports failures with `NetworkState.error(...)` and `NetworkState.message(msg, retry)`. It parses video ids with `PpfUtils.getVideoId`, and fills the progress info field through `backgroundColor`, `ctaText`, `progressTracker` and `icon`. All of these depend on surfaces that have since been renamed in the mapper, the network-state type, the info field model and the tracker. So the work is mostly re-pointing each call at its current name and keeping the behaviour intact.

Progress needs the most care. `updateProgress` pads the total with a share of an estimated field count while one to three sections are loaded: three quarters after one section, half after two, a quarter after three. The tracker now exposes that estimate as `totalItems`, so I switch the three branches to it and leave the fractions and the zero-total guard alone. The worked example in the comment (estimate 40, one section, 10 of 12 gives 23) still holds arithmetically, so it stays. I am also making `updateProgress` internal rather than private so a test can call it directly.

The subscription-pack request is built in two places with named arguments: `locationId`, `iScityListing`, `listingCategory`, `isIndividualListing`, `preferenceList`. Those names no longer match the constructor. I switch to positional arguments after `profileId`, which means the order has to match the constructor exactly: location, the city-listing flag, category, the individual flag, then the preference list. Both booleans are `true`, so swapping them would not show up in output. A wrong position for location or category would probably still compile if the types line up, so I need to check the constructor signature. `sendSubscriptionRequest` also becomes internal so the JSON it sends can be checked.

For video, I need to check that `PDUtils.getVideoId` parses stored listing URLs the same way the old helper did, since both the thumbnail URL and `videoId` for an existing video come from it. A null or empty existing URL is already guarded by `isNullOrEmpty`, but the thumbnail call passes `videoUrl` straight through, so its null handling matters. The upload flow needs the view model to hold the picked `Uri` and its `UploadConfig` across screens, so I add two nullable vars for them. They are meant to be cleared once an upload finishes, and that clearing probably belongs where the upload completes, which I still need to look at.

Detail screens post results under `resultLiveData` and `fragmentResultLiveData`. I could rename `bundleResultLiveData`, but its existing observers would break. Instead I expose both names as getters that return the same `bundleResultLiveData` instance, so posts through either name reach the current observers without a second stream to keep in sync. For session loading, I keep the error path that uses the "something went wrong" string, now through `messageState` with a single argument. I need to confirm that the one-argument form has a sensible default for retry.

Tests should cover several points. `updateProgress` with one, two, three and four loaded sections against a known `totalItems`, including the 10-of-12 example. The info field gets the right colour, label, tooltip and icon for zero photos, fewer than four, and four or more. Both alias properties return the very same object as `bundleResultLiveData`. The subscription JSON carries location, category and preference in their intended fields. `setSubmitError` carries the retry flag through.